The adapter and the database helper use misleading names. A field holding a Firebase DataSnapshot is called `arrayList1`, the constructor parameter for it is called `arrayList`, and a returned list of records is called `adapter`. Rename them so each name says what the variable holds, with no change in behaviour.

In ListViewAdapter, the second constructor takes a DataSnapshot but calls it `arrayList` and stores it in a field called `arrayList1`. That reads as if it were a sibling of the real `arrayList` field of ListViewAdapter. In DatabaseHelper, the method that reads every row builds an ArrayList<MyDataInfoDetails> named `adapter`. It fills it in the do-while, sets it to null when there are no rows, and returns it. That name suggests a UI adapter. Both names invite mistakes. I'll rename the snapshot field and parameter to `dataSnapshot`, and the local list to `arrayList`.

This is a pure rename. The constructor signatures keep the same types, so callers should compile unchanged. I still need to check for any other references to `arrayList1` in the project. The existing doc comment says the DataSnapshot constructor leaves `arrayList` null, so getCount and getView would throw. That stays true and is outside this rename. No new test is needed. The null return for an empty table and the list contents for a non-empty one should come out the same.